Test classes that start the app through TestApp all share one user.home, so the program's folder and database are shared between test classes. Leftover state from one class can leak into another. Each started app should get its own fresh home directory under the build's test home.

Today TestApp.get() starts the FX platform once per test JVM and launches LqdViAppLaunch against whatever user.home the build sets. Its comment says that home points under target/. Every test class that ends up in that JVM, or that reuses the directory in a later fork, sees the same program folder and database. So data written by one class can change what another class sees. I want a per-start home. Just before startup, in the branch where launcher is still null, I will treat the given user.home as a parent, create it if it is missing, make a fresh temp directory inside it, and point user.home there.

A temp directory is a better fit than a fixed subfolder or wiping the folder first. It never collides, and it leaves earlier runs' folders in place for inspection. The change has to happen before Platform.startup and the launcher run, because the program probably reads user.home when it starts. Creating the parent covers the case where the build has not made it yet. The class comment also needs updating. A test should check that two separate test classes do not see each other's database rows.